The animation update listeners in ExpainBaseView declare a local variable expainLayout bound to ExpainBaseView.this. They then reach expainState, expainViewHeight and mChildView through it, even though these are already directly accessible fields of the enclosing view. The header and bottom listeners both do this, and ExpainHeaderLayout has the same pattern. This indirection adds noise to code that is already hard to follow. I want the listeners to read the enclosing fields directly, with the animation behaviour left exactly as it is.

Each onAnimationUpdate in ExpainBaseView reads the animated fraction and fetches the LayoutParams of expainHeaderView or expainBottomView. It then adjusts params.height according to expainState. In REGAINED it subtracts a fraction of the current height. In EXPAINED it moves the height toward expainViewHeight. Afterwards it translates mChildView, applies the params, and calls resetView when the height reaches zero. Every field access except the header and bottom views goes through a local expainLayout alias of ExpainBaseView.this. That alias gains nothing: an anonymous inner class already resolves unqualified field names against the outer instance. Meanwhile expainHeaderView and expainBottomView are already accessed unqualified, so the two styles sit side by side.

I'll drop the alias in both listeners and use expainState, expainViewHeight and mChildView directly. An explicit ExpainBaseView.this qualifier would also work, but it is only needed when a name is shadowed. AnimatorUpdateListener probably declares no such fields, so the bare names should resolve to the outer class, and the shorter form fits the surrounding code better. The arithmetic stays the same, including the 1 - precent factor for the bottom animation (which runs from 1 to 0) and the opposite sign on the translation. The comments explaining the decay remain as they are.

ExpainHeaderLayout has the same alias in its header listener, and there mOffsetLayout is checked through the alias but then used unqualified. I'll clean that one up in the same way so the two classes stay consistent. Since behaviour must not change, a test should drive each animation in both REGAINED and EXPAINED states. It should check that the heights and translations per frame match what they are now, and that resetView still fires once the height reaches zero.